The internal marks screen is hard to follow because its names don't say what they carry. In the adapter, the field that holds the exam category (S1–S3, T1–T4, TACA) is just called "cat". Across the presenters and callbacks, method and parameter names like onExamRegistrationMessage, onSessionCleared, submitExamRegistration, idIn or bankCourseSubjectId describe something other than what the calls actually do. Rename things so each name says what it loads or holds, such as a registration number, session number or exam code. Behaviour must stay exactly the same.

The adapter keeps one card per course and uses its `cat` string in two places. A switch hides slot sections for pairs such as "S1"/"T2". A row filter keeps only subId "2" rows for T1–T4, hides those rows for TACA and S1–S3, and keeps every row for any other value. The fragment builds that value with getExamCode from the selected exam, so in practice it is an exam code. I'm renaming the field and the constructor parameter to `examCode` so the adapter matches its caller.

The comparisons, the case labels and the null requirement in the field comment stay exactly as they are. The switch still throws on null, and the comment keeps saying so. The class doc needs its wording adjusted to the new name.

This is part of a broader naming cleanup. On ExamRegistrationCallback and ExamPresenter, names like onExamSlotSelected and onExamCourseSelected become loadInternalExamWise and loadExternalMarks. Their parameters are renamed to regNo, sessionNo, semesterNo, courseNo and examType. On SessionCallback, onSessionCleared and onSessionRefreshed become showExternalSessions and showInternalSessions, matching the DAO types they read. ExamMarksContract's loadExamMarks becomes loadExamSessions. The fragment's call sites move with the renames.

Parameter order must stay identical, because every argument is a String and a swap would still compile. The doc comments that refer to other methods by name also need updating. In SessionPresenter, onPrepareCall now calls view.showProgress, so SessionView needs that method, and its implementers still need a look.

Tests should check that the adapter's visibility results for each code, and for an unknown code, are unchanged. They should also check that each presenter forwards its arguments to the service in the same order.